The helpers that build the clicked, cleared and dismissed notification PendingIntents spell out their action strings and extra keys as inline literals. The code that later reads those intents spells out the same literals separately, and so do the scheduling service and the schedule receiver. Nothing ties the two sides together, so a typo or a rename on one side would quietly break notification events: ids would read as defaults and actions would go unmatched. I want each action name and extra key defined once and used by both the sending and receiving code, with no change to how the intents look or behave today.

Right now `getClickedIntent`, `getClearedIntent` and `getDismissedIntent` all pass a hardcoded action to the private `getPendingIntent`. The clicked action is `context.packageName` plus `".notification_clicked_action"`, while the cleared and dismissed actions are the bare `"notification_cleared_action"` and `"notification_dismiss_action"`. `getPendingIntent` then puts the channel id, notification id and `Action` id under `"notification_channel_id"`, `"notification_notification_id"` and `"action_extra"`. The event collector reads those same three keys back as separate literals, so the two sides only agree by coincidence.

I'm moving all of these strings into the `NotificationsLibrary` companion and importing them here: `NOTIFICATION_CLICKED_ACTION`, `NOTIFICATION_CLEARED_ACTION`, `NOTIFICATION_DISMISS_ACTION`, `NOTIFICATION_CHANNEL_ID`, `NOTIFICATION_ID` and `NOTIFICATION_ACTION_EXTRA_NAME`. The scheduling service, the schedule receiver and the collector will reference that companion too, so it is the natural shared home. A separate constants file in the receiver package would just be one more place to keep in sync. The clicked action still needs its package prefix, so I keep the `context.packageName + "."` concatenation and the constant holds only the suffix. The cleared and dismissed constants are used as-is, which keeps the current asymmetry exactly.

The constant values have to equal today's literals. The comment in `getPendingIntent` notes that extras are ignored when PendingIntents are matched, so the action string and request code carry the identity. Changing an action's value would stop existing pending intents from matching and could orphan alarms scheduled before an upgrade. Any manifest intent filters or other code that still use these literals probably need checking too, since they won't follow the constants automatically.

A test should build each of the three intents and check two things. First, the action strings are unchanged, including the package prefix on the clicked one. Second, the channel id, notification id and action id read back correctly with the same constants the collector uses.